When the user accepts the splash-screen agreement, `textInit` does nothing, because the sleep SDK it was meant to call was not in the build. The SDK is now available, so accepting should fetch the current sleep report once and log it. Consent currently has no effect on the sleep side.

`SplashViewModel.textInit(context)` has an empty body. Its doc comment says the sleep SDK's first report is deferred because the SDK is not in the build yet. Now that `SleepMonitorApi` can be imported, I can fill this in. A listener class, `TextInitReportListener`, already exists in another file. It logs the `MonitoringResult` and releases the api when a report arrives, but it is `private` to that file, so the view model cannot use it. I'll widen it to `internal` rather than writing a second inline lambda that repeats the logging and release logic.

The method itself builds a `SleepMonitorApi` from the passed context and calls `getCurrentReport` once, with the listener holding a reference to the same api so it can release it. I also need to update the doc comment. One edge case: if no report ever comes back, the api is probably never released, so that path still needs a look. A test should check that calling `textInit` requests exactly one report and that delivering a result triggers the release.